The `isSuccessful()` method on `LoadResult` returns true when a request failed, so every caller reads backwards. One comment even has to explain that "a set flag means the request failed". The misleading name invites real bugs. The query should carry a name that matches what it reports, with no change in behaviour.

In this uploader, `handleResult` checks `null == lr || lr.isSuccessful()` and then hands the result to `notifyCallback` and returns early. The file-upload loop and the attach loop both keep retrying while the result is null or `isSuccessful()` is true, until `nRetry` reaches 3. Those are clearly the failure paths, so the flag means "error". I rename the accessor to `hasError()` and update each call site as a plain name swap. I keep every condition and negation exactly as it is. Inverting the boolean instead would force every `!` to flip and would put existing logic at risk.

This is a cross-cutting rename. The callbacks, `UploadServerSelector`, `BookLikeSync`, `ApnDelegate`, `PhotoSelectFragment` and the `BookExploreTest` login assertion all need the same swap. `LoadResult` itself has to be renamed too, and any remaining `isSuccessful` references still need a search. Tests should confirm that behaviour is unchanged: a failed result still stops the retry loops and reaches the callback, and a successful one proceeds.